The community fragment keeps one shared cache of the topic list. It is not keyed by community, so offline or cached loads can show topics from a different community than the one being viewed. The sign-in tap handler for community "84" also reads a stored value it treats as a path to open, but fetches it under a "date" name. That is confusing and may point at the wrong stored value. The cached topic list should belong to its community, and the sign-in tap should open the stored sign path.

Today the fragment writes the topic list cache in two places. One is after a topic is removed and the count is updated. The other is after a fresh list loads, when `fromCache` is "1" or the cached community id matches. It reads the cache back in the fallback path that calls `topicListView.stopRefresh()`. All three calls go through `MyApplication.saveTopicListCache(json)` and `getTopicListCache()`, which take no community, so there is a single slot. The writes are guarded by `getCachedCommunityId()` matching (or, for the second one, `fromCache` being "1"), but the read is not guarded at all. The read likely runs when a request fails, and then a user in a different community can get another community's topics deserialized into `topicList`. I will pass `communityModel.getCommunityId()` into both the save and get calls. Keying by id at the API is sturdier than adding one more id check around the read, because a missing check can't leak data across communities again.

The `sign_rl` branch has a naming problem. When already signed and in community "84", an empty stored value triggers `signIn()`. Otherwise the value goes to `openWebPage`, so it is a path or URL, not a date. I will call `MyApplication.getSignPath()` for both the empty check and the open. The behavior stays the same, and the comment changes to match.

These calls depend on `MyApplication` offering the id-taking cache methods and `getSignPath`. That still needs checking, as do any other callers of the old signatures elsewhere in the project. Edge cases: `getCachedCommunityId()` probably still controls whether the delete path writes at all. An empty cache for a new id should still come back as null, and the `topicList == null` fallback already turns that into an empty list. A test should save lists for two community ids and check that each read returns only its own. It should also check that tapping sign in community "84" with an empty sign path calls `signIn`, and with a non-empty path opens that path.